The immutable list class y3_2 cannot be passed to code that expects the n3_2 iteration contract, even though every instance can already supply an iterator. Callers have to wrap or copy the list first. The list should be usable directly wherever an n3_2 is accepted.

y3_2 is an abstract, random-access, unmodifiable list built on AbstractList. It already has a working iterator(), and it holds a shared empty-list iterator in b. Its contracts are List and RandomAccess, so anything written against n3_2 cannot take it. Since the list can already iterate, the gap is only the missing interface declaration and the method that interface requires.

I will add n3_2<E> to the implements clause and implement its m_4() by returning iterator(). Delegating means subclasses that override iterator(), probably to return id_2 or a cheaper cursor, are honoured automatically. Writing a separate traversal would risk the two paths drifting apart. I still need to check whether n3_2 declares other abstract methods, and whether any subclass already defines an m_4 with a clashing signature. A test should confirm that m_4() yields the same elements in the same order as iterator(), for an empty list and for a non-empty one.